The universal-link back view on later pages shows the truncated title "Back t...", but nothing checks that it stays on one line. A wrapped title would break the compact back bar and go unnoticed, so the test should also require a single line.

Today partnerLinkPutsTheBackViewOnLaterPagesAndItLeadsBack serves "p4" and fires home/universalLinkCheckSchema with PARTNER_LINK. It opens "hotel_map" and checks that view_title reads "Back t...". That catches the truncation text but not the layout. The label could still wrap onto a second line and the test would pass. I want to assert getLineCount() equals 1 on that TextView. Line count depends on real text measurement and layout, and under Robolectric's default graphics mode it probably doesn't reflect real wrapping. So I'm opting this test into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than trusting the legacy shadow's answer.

I'm scoping the annotation to this one test method, not the whole class, so the other tests keep their current rendering mode. The existing checks on the title text, iv_close visibility and its drawable stay as they are. If the line count is wrong under native mode, the view's single-line or ellipsize setup probably needs a look next.